When a user applies a city on the apply-city screen and the request fails, for example because there is no network, the progress dialog stays open and the user is not told what went wrong. A failed apply should close the dialog and show the reason, such as "网络不可用，请检查网络", so the user is not left waiting with no way forward.

On the apply screen, a click on apply_tv with a city passed in the intent opens a progress dialog and sends the apply request. The success path probably dismisses the dialog, but the failure path probably doesn't. When the network is down, nothing closes the dialog and nothing tells the user why, so the screen stays blocked. The same problem shows up elsewhere in the app, in paged lists where a failed load-more never ends the footer. So this is likely a shared failure path that needs attention in several screens, not just this one. The fix belongs in the failure callback: dismiss the dialog there and show the error message, not on a timer or in the success branch.

The test builds ApplyCityActivity with "绵阳市". It takes the network away through the ConnectivityManager shadow by setting the active network info to null, then clicks apply. It checks that the dialog is showing right after the click. It then waits for the toast "网络不可用，请检查网络" and asserts that the latest dialog is no longer showing.